The live-playback time code, which formats and parses times and builds seek URLs, leans on helpers that are hard to read and easy to misuse. Some of them sit in packages that look like platform namespaces, such as a class under javax.xml.stream and another under a bare "mask" package. Others have vague or unreadable names: a generic format, find or replace, a locale getter no one can read, and several differently named StringBuilder-to-String helpers. I want the helpers in clear app packages with names that say what they do, and every call site updated, with no change in behaviour.

In this time utility, each time value goes through a `SimpleDateFormat` built with a locale from `_u6dfu6e6u6e0u6e0u6e8._۟ۦۨۦ()`, is formatted by `LiveHelper.format`, and URL strings are finished with `SearchViewHelper.toStr`. The seek logic reads a server offset through `MaskConstants.offset(channel)`, runs the time-range regex through `SettingUtils.find(matcher)`, and swaps URL markers with `WindowHelper.replace`. None of these names tells a reader what comes back. `format` and `replace` read like the JDK methods they wrap. The locale getter's name cannot be read at all. `offset` does not say which offset it returns.

The package layout adds to the confusion. `MaskConstants` sits under a bare `mask` package. The `_u6e7u6e4u6e6u6e2` class is imported from `javax.xml.stream`, which is a JDK namespace. Keeping app classes there is misleading, and it probably risks clashing with the real StAX package when the code is built or tested on a plain JVM. I am moving that class under an app-owned `xmlstream` package and `MaskConstants` under `app.image`. The other users, such as the live play task runnable that imports a sibling `_u6e7u6e4u6e0u6e7`, need the same import change.

I am renaming outright rather than adding better-named aliases beside the old methods. Aliases would leave two names for each operation, which is the problem I am trying to remove. `SearchViewHelper` already shows this: `toStr` is used here and `asString` in the JS engine, both to turn a builder into text. Both become `toText`. `build`, used in the play task, becomes `toStringOrNull`, which suggests it handles null differently. I will check that before folding anything together and will keep it separate for now. The other names become `formatDate`, `matcherFind`, `replaceText`, `getPlaybackOffset` and `chineseLocale`, each saying what it returns or does.

Behaviour has to stay exactly the same. The zone-aware formatter still sets the zone on the `SimpleDateFormat` before `formatDate` runs, so output follows `tz` rather than the device zone. The regex branch still depends on `matcherFind` returning the same boolean as before, and unmatched groups still fall back to the shared empty text. The chained `replaceText` calls keep their order: the first swaps one marker and the second deletes another. In the exception path, `result` may still be null when it is appended after the catch. Every renamed method must keep its parameter types, or an overload could quietly resolve to something else.

The rest of the project has to move with this. Every caller of the old names and packages breaks at compile time once the old names are gone. That is useful, because the compiler lists each call site I still have to fix. The JS engine and the headers dialog adapter use other helpers from the same family and are being renamed in the same pass.

Tests should confirm that nothing observable changed. `formatUnixTime`, `formatUnixDate` and `parseUnixTime` should round-trip a fixed timestamp under the Chinese locale exactly as before. The zone-aware formatter should give different output for two zones given the same instant. For the seek URL builder, one case per template branch (regex range, raw seconds, formatted range, path segments) should produce the same string as before the rename. `getPlaybackOffset` should return the same value for a given channel.